The live transcription box in the chat screen scrolls too far when a new line of text appears. The last line ends up at or above the top edge, so the newest words are hidden or the box looks blank. The box should scroll just enough to keep the latest line visible at its bottom edge. When the text still fits, it should not scroll at all.

In `afterTextChanged`, when `record_text_show` reports more lines than `lastLineCount`, I post a runnable. It moves the selection to the end and calls `scrollTo(0, getLayout().getLineBottom(lineCount - 1))`. That sets the scroll offset to the last line's bottom coordinate, which puts that edge at the top of the visible area. The new line is pushed out of view, and even the first line scrolls away when nothing needs to scroll.

The offset I actually want is the last line's bottom minus the visible content height. That height is `getHeight()` less `getTotalPaddingTop()` and `getTotalPaddingBottom()`. I clamp it with `Math.max(0, …)` so short text stays at zero and never scrolls negative. I keep the `post` so the layout already contains the new text, and I leave the `lastLineCount` gating unchanged. A test should check two things. With text shorter than the box, scrollY stays 0. Once the text overflows, the last line's bottom lines up with the bottom of the visible content area.